When a camera is opened from the camera list and its stream fails almost at once, for example because nothing is listening on the port, the "CONNECTION ERROR" message can end up hidden behind the playback page. The error should stay visible on the camera page, with playback as the page to return to, even when the failure is quick.

Today openSelected in RecordListPage calls startMjpeg on the selected record first and only then switches the panel to playbackPage. If the connection fails fast enough, the error path probably shows cameraPage with the message before setPanel runs, and then the switch to playbackPage covers it. The fix is to set the controller on playbackPage for that record and show playbackPage before starting the stream. A later error then replaces the playback page instead of being hidden by it. I'd rather reorder like this than add delays or state checks after the fact, because the order itself is the cause.

In the test, the existing open helper asserts that playbackPage is current right after SELECT. That holds for working cameras, but with a free port the panel can already have moved to cameraPage, so the assertion would race. I split a select helper out of open, one that only points the Demo camera, switches to recordPage and presses SELECT, and keep open as select plus the assertion. portWithoutCameraShowsConnectionError then uses select, waits for cameraPage, and checks that cameraPage.previous is playbackPage, which pins down the new order. It also still checks that the screen contains "CONNECTION ERROR" and that the license name stays "Demo".